The test driver that plays the editor like a player cannot yet do some of the things our new end-to-end tests need. It can click labelled widgets, type, press keys and draw frames. It cannot find the text box at a given spot on screen, read which recipe the studio is editing, drag the mouse with the button held, or drop an ingredient from JEI's ingredient list onto the editor. Tests for start-up, the open command, and dragging ingredients into slots need these player actions. They should be expressed the way a player experiences the screen, not by reaching into editor internals.

Today the driver finds widgets only by label. It looks through the screen's children for a visible AbstractWidget whose message contains the text, and it fails with an AssertionError otherwise. Text boxes have no useful label, so tests have no way to focus the search field or read the recipe-id field. I'll add a lookup by position. It walks the same children, picks the visible EditBox whose isMouseOver accepts the point, and fails in the same style. I'll build on that a small helper that reads the studio's recipe-id box. It locates the box relative to getStudioLeft and getTopPos, so tests can assert which recipe is loaded. If the layout moves, that offset has to move with it, but it keeps tests free of field access.

Dragging should look to the screen the way it does in the real game. So I'll draw a frame at the start point and then click. Then comes a handful of mouseDragged calls at evenly spaced points, each with its delta and a frame drawn after it. Last, I release at the end point and draw one more frame. Drawing between moves matters because hover and drag state is probably updated during render. A single jump would skip that.

For JEI I don't want to fake slot writes. Instead I'll ask the plugin's ghost ingredient handler for its targets, as JEI would. I wrap the ingredient in a TypedIngredient, keep the first target whose area contains the point, and let it accept the ingredient. I always call onComplete, then draw a frame. The method returns whether anything took the drop, so a test can assert both a hit and a miss. That pins down the real contract between the editor and JEI.